On the account settings page, tapping "delete account" before the account's sign-in ways have come back from the server goes wrong. That first tap should simply be ignored: no page opens and nothing breaks. Once the sign-in ways have arrived, the same tap should open the account delete page as usual. Users can reach the row while the page is still loading, so an early tap must not leave them with a broken or half-filled delete flow.

The delete-account row, deleteAccountRl in EditAccountActivity, depends on the account's sign-in ways, which load from the server after the page opens. The click handler probably uses that data without checking that it has arrived. How it fails today still needs a look in the activity: it may throw, open the delete page without what it needs, or leave the row stuck. My fix is to make the handler do nothing until the sign-in ways are present, and to open AccountDeleteActivity normally after that. I prefer this to disabling the row or queuing the tap. It is the smallest change, and it keeps the row responsive once the data is in.

For the test, I extend AccountDeleteActivityTest right after login. I open the settings route through Cable and build the started activity with Robolectric. While holding the store's lock so the fake server cannot answer yet, I tap the row, idle the main looper, and assert that no activity started. After I release the lock, I poll with await, tapping again each time until an intent appears. Then I check that it targets AccountDeleteActivity. Because the polling taps repeatedly, a tap made while the data is still missing must be harmless every time, not only the first time. The test pins down both halves: an early tap opens nothing, and a later tap opens exactly the delete page.